The local flag in PermissionFilter that records whether the requested URL falls within the private permission set is misspelled as "inPermssionCollection". That makes the access-check logic harder to read and search. Rename it to the correct spelling without changing any filtering behaviour.

The filter starts by setting a boolean to false. When a permissionAuthenticationHandler is present, it loads the private permissions and strips a leading slash from the URL. It then marks the flag true if the URL starts with a function's URL or with that URL's prefix before the last slash. If the flag is still false, it returns Boolean.TRUE, so URLs outside the private set are not filtered. The name is missing an "i" ("Permssion"), which is easy to trip over when grepping for permission logic.

The variable is local to this method. I only need to change its declaration, the two assignments inside the loop, and the final check, and no other file refers to it. The fix is purely cosmetic, so the matching order, break behaviour and return value stay exactly as they are. A test does not need to pin anything new. Existing behaviour, that unmatched URLs pass through, should remain green.